When a user asks for directions to a school, the map apps open at the wrong spot. Baidu Maps, AMap and a plain geo: link all get longitude and latitude swapped. Each should open at the school itself, with latitude first, so the directions point somewhere real.

MapNavigator puts the coordinates in the wrong order everywhere it sends them out. buildGeoUri formats "geo:%.14f,%.14f" with longitude then latitude, and its doc comment describes that same swapped output. The Baidu marker URI fills location= with longitude first. The AMap branch builds the DPoint for CoordinateConverter as (longitude, latitude), although DPoint takes latitude first. A school in Shanghai therefore lands at 121,31, which is not in Shanghai at all. The fix is to swap the argument order at each of these three sites and to correct the doc comment. The callers should stay as they are, because the method signatures already name the values correctly.

The existing test in this class only checks the prefix "baidumap://map/". That is why the bug went unnoticed. I will pin the full Baidu location string for the Shanghai school, and check that AMap's intent carries "&lat=31.22". I leave the value loose because the converter may shift the digits. I will also add geo: checks for the Jakarta school, which has a negative latitude, and the Beijing school in the other tests.